The order summary screen never shows the pickup-time (ETA) information or the classes' estimated cost. Both switches come from an order-settings object that no message ever fills, so they are always off, whatever the brand has configured. They should follow the brand's own configuration for the confirm-booking step instead.

The screen also does not receive the pickup's region (its name, and whether it hides the destination) or the waypoints as they stand when it opens. It only hears about later route changes. One order-state stream also feeds the wrong screen handler.

Right now the presenter's constructor sets isPreorderEnabled from orderSettings.preorderEnabled on the OrderPresenter actor. Later, when the screen starts, it sets up the pickup-time stream only if orderSettings.pickupTimeInfoEnabled is true. The field on OrderPresenter is documented as switches "no message fills them yet, so both stay off". That is the cause: the values are defaults, not configuration. I am dropping that field and reading the actor's brandConfig as a BrandConfig. confirmBookingShowCostEstimation feeds isPreorderEnabled, and the comment will say it decides whether the classes show their estimated cost. confirmBookingShowETA gates the pickup-time stream. Both are probably nullable Booleans, so I compare with Boolean.TRUE.equals. A missing value then means off, as it effectively does today, and unboxing cannot throw. The constructor comment keeps its point that the view must already be available, because the actor is read there.

An alternative would be to keep OrderSettings and copy brand values into it somewhere upstream. But that adds a second place that can go stale, and nothing populates it today anyway. Reading the brand config directly at the two points of use is simpler. Whatever else still imports OrderSettings or touches orderSettings needs a look once the field is gone.

For the region, the start-up code collects subscriptions into a fixed array so that onStop disposes all of them together. I add one more slot, store.regionInfoSource, handed to ResultConsumer2 with kind 0. The array has to grow from 10 to 11 at the same time, or the new assignment fails at index 10. The reason for a separate source: subscription 4 on destinations only delivers changes after the screen has started. The region emission carries the region name, the hide-destination flag and the current waypoints. That gives the screen its initial state. I still need to confirm that ResultConsumer2 kind 0 handles the region payload and does not assume a route-change shape.

While here, I am fixing subscription 3. It maps observeState() through Handler2(15, attributeResolver), but it is subscribed with PaymentScreenConsumer kind 1. The value it produces is probably order state rather than a payment-screen event, so it should go to OrderStateConsumer kind 1. Subscription 0 already uses OrderStateConsumer for order state. I should check that OrderStateConsumer's kind 1 branch expects what Handler2 kind 15 emits.

Tests should pin down several things. A brand config with confirmBookingShowETA true starts the pickup-time stream, while false or null does not. isPreorderEnabled follows confirmBookingShowCostEstimation, including null meaning false. An emission on regionInfoSource reaches the presenter right after start, before any route change. Stopping the screen disposes all eleven subscriptions, the new one included.